The checkbox question controller in the questionnaire views is out of step with the reworked questionnaire model. It is typed against the address question instead of the checkbox question. It still reads the old field names for the title format, hint, field key and section, and it calls the value getter and setter the old way. As a result it no longer builds next to its sibling controllers. It should bind a real checkbox question and use the current model names, so checkbox questions show, save and restore exactly as they do today.

Right now `CheckboxFieldController` takes `QuestionnaireItem.AddressItem` as its data. For a checkbox controller that is plainly the wrong variant. It also relies on member names that the reworked model drops. It uses `titleFormat` to decorate the title, `hint` for the secondary text and its visibility, `schemaField` as the field key, and `sectionKey` to find the answer. Reading and writing go through `questionnaire.getItemValue(...)` and `questionnaire.setItemValue(...)`, and the key comes from a `getKey()` function. The sibling controllers for date, country and the new e-mail input are moving to the same conventions. If this one is left behind, the package stops compiling.

The fix is to switch the constructor to `QuestionnaireItem.CheckboxItem`. Then I map each access onto the new names. `data.required` goes into the title decorator. `data.item.description` drives the hint text and whether the hint view is `GONE` or `VISIBLE`. `data.item.key` becomes the reported and stored key, and `data.sectionId` identifies the section. The value helpers are now called as plain functions that take the questionnaire first. `getKey()` becomes a `key` property, which matches how the date controller exposes it.

For the renamed helpers I have two choices. I could rewrite every call site, or I could alias the imports: `appendRequiredMark as formatTitle` and `setSnsStepState as setStepState`. The date and country controllers alias them the same way, so aliasing keeps the body of this class nearly untouched and consistent with those siblings. I also add an alias `QuestionnaireField` for the views-package `QuestionnaireItem`, matching the date and country controllers. It probably keeps that name apart from the model's `QuestionnaireItem` sealed type used in the constructor. Whether this class needs the alias at all is unclear, and I should check that it isn't left unused.

Behaviour must not drift. `onCheckChanged` still reports only the field key, not the checked state. `applyAnswer` still writes `isAnyChecked().toString()`, so an unchecked group stores "false" instead of leaving the answer out. `loadAnswer` still gives every checkbox in the group the same value. A missing value, or any text that `toBoolean()` does not read as "true" in any letter case, leaves the boxes unchecked. The old comments describe this, and the new names must not change it. I also need to confirm that `validate` and the step-state handling still compile against the `setStepState` alias. I should also make sure whatever creates this controller now passes a checkbox item.

A test should build a checkbox item with a known section id and key. Checking a box should write "true" under that section and key, and clearing all boxes should write "false". `loadAnswer` should check every box for "true" or "TRUE" and clear them for a missing or other value. `key` should equal the item's key, and the value-changed callback should receive that key. On the display side, the hint should be hidden for a blank description and shown otherwise. The title should carry the required mark only when `required` is set.